The coupon row in CouponViewHolder no longer compiles. The shared base library has reorganised its recycler decorations, and the old divider decoration class it imports is no longer where the code expects. The coupon list has to build again and keep its 8dp transparent gaps between horizontal items.

CouponViewHolder sets up a horizontal LinearLayoutManager and a gravity snap helper. It then adds an item decoration built from DividerDecoration.Builder, with size DensityUtil.dp2px(8F) and color 0, so the spacing is transparent. The base library now exposes its decoration builder as RecyclerDecorations in the same decoration package. Other screens are being moved to the library's reorganised names in the same way, such as the dialog and common display packages. So the old import no longer resolves, and this holder stops compiling.

The smallest fix is to switch the import and the builder reference to RecyclerDecorations.Builder. The size, color and build chain stay as they are. I'm assuming the new builder keeps those method names, and that still needs a check against the library. A hand-rolled ItemDecoration would also work, but it would drift from how the rest of the app spaces lists. A check should confirm the coupon row still shows 8dp transparent gaps.